In the NewsVideoTest comment-posting test, the latest popup window is looked up twice from the application shadow. That repeats code and could check one window but type into another if a new popup appears in between. The test should check and use the same popup.

Right now, after tapping comment_comment_content, the test calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() once to assert isShowing() and again to get the content view. Two lookups means the assertion and the interaction are not guaranteed to target the same window. If tapping opens more than one popup, or something else registers a popup between the calls, the test could pass the visibility check on one window and then type the comment and press Publish on another. It is also just noisy repetition.

I'll fetch the popup once into a local PopupWindow, assert it is showing, and then take its content view from that same reference. That needs the android.widget.PopupWindow import. The rest of the test stays as it is: setting "这个连招学会了" in commentContent, clicking Publish, and waiting until the first comment holds that text. Behavior should not change. The test still pins down that the tap opens a visible popup whose publish flow adds the comment.